The photo overlay calls its zoomable image views through meaningless method names (W, X, b0), so nobody reading it can tell what happens when a photo is opened, closed or wired up. The calls should read clearly, with the same behaviour as today.

Right now PhotoOverlay drives the small and big photo views through calls whose names say nothing. After copying the small photo's info, showing the big one calls W(info). zoomOutToInfo calls X(info) with a callback that hides the big photo. Setup calls b0() on both views before attaching click listeners. From how they are used, W probably animates the big photo out from the small photo's position, X animates it back and then runs the callback, and b0 turns the zoom behaviour on. The fix is to give these methods meaningful names (animaFrom, animaTo, enable) on the photo view class and switch the callers here to them.

This is a rename only. Arguments and the callback stay as they are, and nothing changes at runtime. The view class itself, and any other caller of the old names, must be renamed too, or the project will not compile. I still need to search the project for the remaining uses. Since behaviour is untouched, no new test is needed beyond a clean build and a check that opening and closing the overlay still animates.